The speech-recognition code that turns audio into subtitle text depends on library types and methods whose names are single letters, such as a recognizer type, a listener type, and a helper that reports the audio format. Nobody can tell from the call sites what these pieces do, which makes the recognition task hard to read, review or change safely. The wanted outcome is that these pieces carry descriptive names that say what they are and do, and that recognition behaves exactly as before.

The recognition task holds its recognizer as an `oe`, takes one in its constructor, and starts recognition by calling `recognizer.a(context, new pe() { ... })`, where the anonymous `pe` gets `onSuccess(List<TextNode>)`. When it has to export audio from the editor first, it builds a temp path under "Temp_audio" using `ne.c(recognizer)`, which evidently returns the format or extension the recognizer expects, since the exported audio is then written to that path. None of these names tell the reader that, and the meaning has to be reconstructed from how the results are used.

I am renaming the types and members in the library package itself to `AsrEngine`, `AsrListener`, `AsrUtils`, with `start` and `getFormatName`, instead of wrapping them in adapter classes inside this file. A wrapper would leave the unclear names in place for every other caller and add indirection for no behavioural gain. The rename has to land everywhere at once: `Audio2TextHelper` also uses `ne.a` to create the recognizer, `ne.b` with a `qe` callback to export music, and `ne.c` for the format, and those become `createAsr`, `exportAudio`, `AudioExportCallback` and `getFormatName`. The same pass covers the speed fragments, where `iy` becomes `CollageSelector` and `jy` becomes `SpeedChangeListener`, with their methods renamed too. Any remaining callers of the old names still need a look.

Since this is purely a rename, a test should show that nothing changes. Recognition should still deliver its nodes through `onSuccess`, and the temp audio path should still use the format name the recognizer reports.